The SMS notice screen records its send log in a store that is not tied to the order records it belongs to. It does not check that the order actually exists. Sending a notice should be grounded in a real order, and the log should sit alongside the other order-related records.

Right now the test opens RecipeSMSNoticeActivity with moid M2001 and no matching order in any store, and the send is recorded in the "smsLogs" store. The flow rejects the invalid phone "138" with the toast "手机号格式有误，请重新输入" and writes nothing. After a valid number, one log entry appears in rvSmsLog and the confirm button is disabled. I want logs to live in "rwSmsLogs", next to "rwOrders". I also want the screen to depend on a real order, so the test has to seed one first: M2001 with status "waitPay" and feeTypeCode "ziFee".

The main work is outside this test. The code that writes the SMS log, and anything that reads it, needs to point at "rwSmsLogs". The activity probably needs to look the order up by moid, so I should check how that lookup behaves when the order is missing. The test should pin down three things: no log entry on an invalid phone, exactly one entry with the right phone in the new store after a valid send, and the confirm button disabled afterwards.